When text is styled in several passes, any style applied after an exclusion wipes out the leading margin that makes text wrap around the exclusion box. Only a new exclusion should replace an earlier margin. Margins from earlier passes should survive styles that have no exclusion of their own.

In the style-application code of TextStyleHelperImpl, after the underline span is set, every LeadingMarginSpanImp on styleBuilder is removed unconditionally. The comment says this is there so an exclusion is not applied twice. But the removal runs for every style passed through, including plain ones like underline or colour. So a later pass with no exclusion strips the margin an earlier exclusion set up, and the text stops flowing around the box.

The fix is to clear the old margin spans only when style.exclusion is non-null, which is exactly the case where a new margin is about to be added. I'm not narrowing the removal to the styled range. A fresh exclusion should still replace any stale margin across the whole builder, and the line-filling logic that follows probably relies on that. A test should apply an exclusion style and then a non-exclusion style, and check that the LeadingMarginSpanImp is still there. It should also apply two exclusion styles and check that only one margin span remains.